TourActivity no longer builds because it configures its toolbar with old parameter names (showBackButton, titleRes). Toolbar settings now use one naming, backNavigationEnabled and title. The tour screen should keep the app name as its title, with no back navigation.

Today onCreate calls setupToolbar(ToolbarData(showBackButton = false, titleRes = R.string.app_name)). Other screens use variants for the same two settings: showUpNav, showUpArrow, titleResId, titleId, and titleRes as here. The toolbar data type now uses backNavigationEnabled and title, so every caller has to move to those names. I map showBackButton = false to backNavigationEnabled = false and titleRes to title, with the same string resource. I keep the comment and the order of presenter.attachView before showTour as they are, because the PublishSubject would drop page 0 if the presenter subscribes later.

The render `when` over the tour states handles show page, welcome finish and busy. I add an empty else branch, probably because the compiler now needs the when to be exhaustive for this state type. The same goes for the other screens being updated. Any state outside those three then renders nothing, as it does now. A test should check that the tour toolbar shows the app name without a back arrow, and that the first page still renders after attach.